UserProfilePreferencesFragment extends its generated Hilt base class but doesn't tell Hilt what that base class should extend, so Hilt's annotation processing fails for it. This build break needs fixing so the fragment compiles and still gets its dependencies and view model injected.

The fragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_UserProfilePreferencesFragment and passing its layout id to it. That superclass form only works when the annotation names the real Android base class, because that is the class the processor makes Hilt_UserProfilePreferencesFragment extend. Without it, the processor has nothing to generate against. The fix is to name androidx.fragment.app.Fragment in the annotation and import it.

I am not switching this one screen back to extending Fragment directly with a bare annotation. That form depends on build setup I would need to check, and the other entry points I'm touching (onboarding, user details and lists, magazine, and the BottomSheetDialogFragment-based contents dialog) use the same explicit pattern. The generated base must keep a constructor that takes the layout id, as Fragment's does. A build check should confirm that Hilt generates the class and that the viewModels() delegate still resolves at runtime.